The printer queue can crash while it prepares check data. When a service has no check template of its own and the point options are missing, it fails. It also fails when custom print data has neither a template nor a service. After a port I/O error, the retry loop also leaves the logger at whatever level it was temporarily set to. Printing should keep working in these cases, and log output should return to normal.

When a service's getCheckRender is null or empty, the current code falls back to rm.getPointOptions().getCheckRender() without checking that the point options exist. A little further down, the fiscal-departments flag is set inside a null check, but the "Бить комиссию по разным отделам" log line sits outside that check and calls rm.getPointOptions() again. Both calls throw a NullPointerException when there are no point options. The custom-data path has the same weakness: if getTemplate() is null, it calls customData.getService().getCheckRender() even when the service is null. I will guard each access. The render name stays unset when there is nothing to fall back to, and the log line moves inside the existing null check. I am not inventing a default template here. Whether downstream code tolerates a null render name still needs a look.

In the print loop's IOException branch, the logger level is probably changed during the attempt and restored only on success. I will reset it to logLevel before the 3000 ms pause. Tests should cover a service with an empty template and null point options, custom data with neither a template nor a service, and a simulated port failure followed by a check of the logger's level.